Dates formatted with formatDate sometimes show the wrong year, typically in the last days of December or the first days of January. Round-tripping through parseDate can then also land on the wrong date. Both should use the ordinary calendar year so stored and displayed timestamps stay correct.

Both formatDate and parseDate build a SimpleDateFormat with the pattern "YYYY-MM-dd HH:mm:ss Z" in Locale.US. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. For most of the year the two agree. Near the year boundary, though, a date like late December can belong to week 1 of the following year, and formatting prints the next year. When parsing, week year combined with month and day fields makes SimpleDateFormat ignore the month and day, so the round trip can break. The fix is to switch both patterns to lowercase "yyyy", which is the calendar year. The rest of the pattern and the locale stay as they are.

The two patterns must change together, or output written by one would be misread by the other. I could hoist the pattern into a shared constant, but keeping the change to the year letter is minimal. Existing stored strings written with the week year will probably parse to slightly different dates now, and that may need a look.

A test should format a date such as December 30 or 31 and assert the calendar year appears. It should also round-trip such a date through parseDate. Null, blank and garbage input should still yield null.